The postDream test in DreamTest feeds the picker a string of text bytes in place of a picture. It then only checks that the image view has some drawable. That proves the bytes are copied to /sdcard/temp.jpg. It does not prove the app actually decodes and shows the picked picture, so a broken decode path could still pass. The test should use a real JPEG of known size and confirm that the preview shows a bitmap of that width. That way the picture-posting flow is really exercised.

Today postDream registers "a picked picture".getBytes() as the content behind the picked URI. It asserts that the temp file holds those exact bytes and that the ImageView behind R.id.user_image has a non-null drawable. The drawable check is weak. Text bytes are not a decodable image, so the check only tells me something was set, not that a decoded picture landed in the preview. To pin decoding down I need real image bytes and a real decoder.

ProfileTest already has a private jpeg() helper that writes a 40 x 30 RGB JPEG through ImageIO. Copying it into DreamTest would duplicate it, so I'm moving it into AppTestBase as a protected static. ProfileTest then drops its private copy and the now-unused AWT/ImageIO imports, and both tests share it. With the default graphics shadows, decoding probably wouldn't yield a bitmap with the true dimensions. So I'm annotating this one test with @GraphicsMode(NATIVE) and leaving the rest of the class on its current mode. A short comment on the test notes why.

The assertions become these. The temp file still equals the JPEG bytes, which keeps the copy check. The ImageView's drawable, cast to BitmapDrawable, has a bitmap width of exactly 40, the helper's width. That fails if the drawable isn't a BitmapDrawable or if the image is not the one picked, and it needs the BitmapDrawable import. I'm checking only width. If the app scales the preview, 40 might not hold, so a failure there needs a look at how the image is loaded. The rest of the flow, through the upload click and PhotoCommentActivity's url extra, stays as it is.